Tapping the update button in the update dialog crashes the app when the server config has no data section or no game version entry. Users in that state cannot get past the dialog without a crash. Tapping update should not throw in that case; it should go on to the download handling with no download link instead of crashing.

When btnUpdate is clicked, onClick logs action "691" and then reads the download URL and download type by chaining through NofBaseInfo.configBean.getData().getGame_version(). If getData() or getGame_version() returns null, either call throws a NullPointerException before anything else runs. I will fetch the GameVersionBean once, guarded by a check on getData(). If it is null, I set both download_url and down_ld_type to null. A null type fails the "1".equals check, so the flow takes the else branch, and whatever that branch does with a null URL still needs a look. I am not guarding configBean itself here, although the login dialog now checks it too. This dialog probably only opens once a config exists, but that is worth confirming.

Holding the bean in a local is cleaner than calling the getter chain twice. It needs an import of NofConfigBean. A test should click update with null data, and then with null game version, and assert that no exception is thrown.